On the artist detail screen, when loading a further page of videos fails after the first results are already showing, the whole page empties and turns into pull-to-refresh. That failure should only show in the load-more footer, and the loaded playlists and videos should stay.

Right now onFailure, inside the synchronized block on mYoutubeApi, calls mVideoAdapter.loadMoreFail() when both mFinishVideo and mFinishPlaylist are set. It then calls checkToShowResult(false) no matter what. Per the comment in onFailure, checkToShowResult(false) is what clears both lists. So a failed load-more page marks the footer as failed and then immediately wipes everything the user has already scrolled through. That is the bug. The footer state only makes sense if the list underneath it survives.

The fix is to make the two paths exclusive. After both first loads are done, report the failure only through loadMoreFail(). Before that, keep calling checkToShowResult(false), so a failed first load still empties the page and offers pull-to-refresh.

A test should load the artist screen and let one load-more request fail. It should then check two things: the load-more fail view is shown, and the adapter item count is unchanged. It should also check that a failure during the first load still empties both lists. I'll update the comment in onFailure and the class comment to match.